The favorite-list click handler begins and commits its confirm-removal dialog transaction through the one-letter methods k() and g(). Nobody can tell what those calls do, so the code is hard to review or maintain. It should use the standard named fragment-transaction API and keep the same behavior.

When a row is clicked, FavoriteItemClickListener returns early if the person is already in the favorited set. Otherwise it opens a FragmentTransaction on the activity's support fragment manager, builds a ConfirmRemoveDialogFragment whose arguments hold only the row position, adds it under the class's simple name as its tag, and commits. The open and commit steps go through k() and g(). Those names are unclear and hide the fact that the code is just beginTransaction() and commit(). The other call sites in the project probably use the same pattern, and they are being switched to the named methods along with this one.

I swap in beginTransaction() and commit() directly. I stay with plain commit(), not commitAllowingStateLoss() or commitNow(), because the current flow seems to be an ordinary asynchronous commit and I don't want to change its timing. The early return, the argument bundle and the tag all stay as they are. A test should check that clicking a non-favorited row adds exactly one dialog fragment with that tag and that clicking a favorited row adds none.